Requests whose address contains non-ASCII text, such as Chinese characters in a path or in a query value built into the URL, do not reach the server intact. They should be sent with those characters percent-encoded as UTF-8, so that such requests work reliably.

Today HttpHandler builds the address string and, when the request is not a POST and the query is non-empty, appends it with "?" or "&". It then hands the string straight to new URL(...).openConnection(). URL does no encoding of its own, so any non-ASCII characters in the base url or in the query go onto the wire raw. That makes the request line ill-formed, and how the server reads it is not predictable. I could encode each query part with URLEncoder when the query is built. That would miss non-ASCII text in the base url, though, and it would also double-encode anything a caller has already escaped.

Instead, I'll walk the UTF-8 bytes of the full address. Every byte with the high bit set (negative in Java) becomes %XX in uppercase hex, and every ASCII byte is kept exactly as it is. Characters that are already percent-encoded, reserved characters and spaces all pass through unchanged. The timeouts and everything after the connection stays the same. A test should request an address with Chinese text in it and check that the stub server receives the UTF-8 percent-encoded form.